Several wearer-inventory queries embed numeric constants directly in the SQL text and use "parameter versus parameter or sentinel" tricks. Examples are "? = -1 or column = ?", "? <= 0 or …", "case when ? > 0 then ? else … end" and coalesce with -1. These make the database work out the type of a bare bind parameter, or branch on values the caller already knows. That can fail or behave unpredictably depending on the database and driver. The queries should send only plain, typed comparisons with every constant bound as a parameter. Results must stay the same for all existing callers, including the -1 "any" sentinels.

The inventory queries in this class lean on two habits. One is writing constants inline, as in "CIRCINVENTORY > 0", "DECREASEINVENTORY > 0" and "QTYTOBERETURNEDDECREASEMAX > 0". The other is letting SQL decide whether a filter applies by comparing a bind parameter to a literal or to another parameter. getAllWearerInventoriesForUpdateEmblem binds sizeId and wearerFunctionId twice each for "? = -1 or …". updateWearerInventoryReturnedQty compares sizeID against -1L inside SQL. getReplacementWearerInventoryID compares "Y"/"N" against "Y". markGarmentsOfWearerInventory wraps every column in a case expression on its own parameter. In "? = ?" or "case when ? > 0" neither side has a column to infer a type from, so the database has to guess. That is the fragile part. The same pattern shows up in the budget, work-order and status-quo code, which is being adjusted alongside this class.

Java already knows every one of these flags, so the fix is to decide there. When sizeId, wearerFunctionId or invoiceCategory is -1, I leave out the filter and its value entirely. When wearerEmploymentID is not above 0, the same applies. When forCombined is true, I drop the product match. I could instead cast the parameters in SQL. That keeps the duplicated binds and the dead predicates, and casting syntax differs between databases, so building the text conditionally is cleaner. For the remaining inline constants I bind 0 as a parameter. Those spots do not depend on type inference, so that part is mainly for consistency with the other changed classes.

Parameter order is where this can break. Each placeholder has to meet its value in text order. In hasInvoicableItemsInCirculation the new "> ?" comes before "CUSTOMEROWNED = ?", so the values run wearerInventoryId, date, 0, 0, "N". The leading 0L stays the default for selectLong. In getOldWearerInvOrWithReplacedItemsToInvoice, 0 goes after customerId, then "Y", then another 0, then the two dates. The two allLines branches append their 0 right after the date values. Conditions added later in those methods append their values after that, which keeps the order intact. Where only two shapes exist, I pick between two Object arrays. Where filters combine, I build an ArrayList in step with the text. getAllWearerInventoriesForUpdateEmblem starts the list from customerId, today, today and productId, on the assumption that ACTIVE_OF_CUSTOMER takes the first three. That still needs a check.

markGarmentsOfWearerInventory becomes a dynamic SET list. FLAG_ID is set only when flagID > 0, REASONCODE_ID only when reasonCodeID > 0, and CUSTOMEROWNED = 1 only when customerOwned is true. The old case expression already wrote 1 for that column, so the value does not change. If nothing qualifies, I skip the update. The old statement would have rewritten each column with its own value, which has no effect.

For getNonUniqueItemForUpdateEmblem I replace coalesce(FLAG_ID, -1) <> ? with "FLAG_ID is null or FLAG_ID <> ?". This matches for every flagId except -1. At -1 the old form left out rows with a null flag and the new form keeps them. Connect probably always passes a real flag id, but I should confirm that with the callers.

Tests should run each branch against a small data set. Cover sizeId, wearerFunctionId and invoiceCategory at -1 and at a real id, and wearerEmploymentID at 0 and at a positive id. Check getReplacementWearerInventoryID with forCombined true and false. Check markGarmentsOfWearerInventory with every mix of flag, reason code and customerOwned, including the no-op case. The results must equal the previous behaviour, and each statement must carry exactly as many values as placeholders.